The certificate HTTP client in CertHttpManager is built on its own and ignores the shared client configuration, so it does not resolve the hosts of whichever environment the service mapping currently names. Requests from this path can go to the wrong place. It should follow the same environment host configuration as the other clients, while keeping its own 90-second timeouts.

Right now the client builds an OkHttpClient.Builder inline. It sets connect, read and write timeouts of 90 seconds, a ServiceTokenAuthenticator, a CookieStorage cookie jar, the SignInterceptor and the body-level logging interceptor, then builds the client. Nothing in that chain applies the environment's host mapping, so this client acts differently from the others that go through the shared configurer in app.http2. The fix is to keep the builder in a local, pass it to ClientConfigurer.configure with a null second argument, and only then set the timeouts and build. I probably need to check what that null means in the configurer, likely "no extra options."

Order matters. If the configurer sets its own timeouts, those would replace ours had we set them first. So the 90-second values go after the configure call, and that keeps them authoritative. Interceptor order stays the same. I also need to confirm the configurer doesn't add a second cookie jar or authenticator that would replace the ones set here. A test should check that the built client has 90-second connect, read and write timeouts after configuration, and that requests resolve to the mapped environment's hosts.